In the remote mask image view, any re-layout throws away the user's pinch-zoom and pan and snaps the image back to fit-center. This happens even when nothing about the view or the image has changed. Zoom and position should survive unrelated layout passes. They should reset only when the view's size or the displayed image actually changes.

At present `onLayout` refreshes `viewWidth`/`viewHeight` from the current size. Then, whenever a drawable is set, it copies the drawable's intrinsic size into `imageWidth`/`imageHeight` and calls `initMatrix()`. Judging by the intent, that call probably rebuilds the matrix to fit-center. Layout passes fire for many reasons unrelated to this view, such as siblings changing or `requestLayout` from elsewhere, so the user's transform gets wiped constantly.

I'll capture whether the size changed by comparing the old `viewWidth`/`viewHeight` against `getWidth()`/`getHeight()` before overwriting them. I'll only reinitialize when that is true, or when the drawable's intrinsic width or height differs from the cached image size. I'm comparing dimensions rather than relying on the `changed` flag, because the shown code's reset doesn't depend on that flag. Comparing the drawable's dimensions also catches a new image without hooking every setter. One edge case: a new image with identical dimensions won't reset from here, so the image-setting paths still need a look to confirm they reset on their own.

A test should check these cases:
- A repeated layout at the same size keeps a zoomed matrix.
- A size change restores fit-center.
- A drawable with different intrinsic dimensions restores fit-center.